The notes DAO cannot give a live list of the untrashed notes carrying a given tag. A tag-filtered note view therefore cannot stay current while notes are edited or retagged. We need an observable query that re-emits when notes or their tag links change.

NoteDao already builds observable queries with createFlow over the database Scope, reads rows through readNote, and has one-shot suspend reads such as getNote via performSuspending. It has no tag-scoped observation, even though NoteQuery has a type 0 query for notes by tag. A screen filtering by tag would have to poll or reload by hand. I'll add a Flow that mirrors that query: untrashed notes whose id appears in note_tags for the given tagId. Because tag links change independently of the notes themselves, the flow must watch both the "notes" and "note_tags" tables. Watching only "notes" would miss a retag.

I use a subquery instead of a JOIN so that a note linked twice to the same tag cannot appear twice. No ordering is imposed, so callers must not rely on order. A test should check three things. Trashed notes are excluded. Adding or removing a note_tags row re-emits. Notes tagged with other tags are absent.